The binding class for the select-account-type bottom sheet, like its sibling bottom-sheet bindings, looks up every child view through a helper on `ViewBindings` called `a`. Nothing about that name says what it does, so anyone reading or debugging these bindings has to look up the helper before they can follow the lookups. I want these bindings to use the clearly named child-view lookup that `ViewBindings` offers, so each lookup reads as what it is. Binding behaviour must not change: the same views, the same order of checks, the same handling of a missing view.

In `BottomSheetSelectAccountTypeBinding`, the bind logic runs inside a labelled `missingId` block. For each field it sets `id` to the layout id and fetches the view with `ViewBindings.a(rootView, id)`. If the result is null it breaks out, so the missing-view handling after the block can report `id`. The fields are imCross, imDeposit (from `R.id.im_deposit`), imSaving, layCustomer, layDeposit, laySaving, scTop, toplin, tvDeposit, tvSaving, tvSelectAccountType and tvWelcome. They are checked in that order, so when several views are missing only the first is reported, as the existing comment says.

The name `a` is the whole problem. The call sites do not tell the reader that this searches `rootView` for a child with that id and returns it already typed to the field's class. Every binding relies on that unclear name, which makes these classes harder to read and review than they need to be. The fix is to call `ViewBindings.findChildViewById(rootView, id)` instead, because that name states the operation. I am doing only the rename. I am not restructuring the block into a loop over ids, and I am not building a helper that throws on a missing view. Either would alter the control flow and the reporting order, and these classes keep a rigid field-by-field shape for a reason.

There are a few edge cases. The generic return type has to keep inferring to each field's declared type (AppCompatImageView, ConstraintLayout, LinearLayoutCompat, FrameLayout, AppCompatTextView), so the calls must still compile without casts. I still need to confirm that `findChildViewById` exists in the `ViewBindings` version the project builds against, and that it has the same search semantics as `a`. The `im_deposit` id keeps its underscore and still binds to `imDeposit`, so its comment stays accurate. The null checks and `break missingId` stay exactly as they are.

The same substitution has to go into the other binding classes that use `a`: BottomSheetFdDetailsBinding, BottomSheetEmailUpdateSuccessfullyBinding, BottomSheetRecycleBinding, BottomSheetOtpAuthenticationBinding, and probably more. It needs to be complete, because a mix of the two names would defeat the readability goal. Once every call site is switched, a project-wide search should find no remaining `ViewBindings.a(` calls. I would also check whether anything outside the bindings calls `a`.

A test should inflate this bottom sheet's layout and bind it, then assert that every field is non-null and is the expected view. A second test should bind against a layout missing more than one of these ids. It should check that binding fails and reports the id that comes first in field order, the same as before the rename.